The watchlist store is meant to hold watchlist data, but the watchlist row's cornerstone label is still drawn by a view helper on that store. Row rendering should use the shared tag utilities instead, so the store handles storage only and the label looks the same.

In the row-binding path of WatchlistAdapter, most tags are already drawn through AppJumpUtil: the month high/low tags, the VCM label, the suspend tag and the financial-status view. The cornerstone view is the exception. It goes through WatchlistStore.setFreeFloatView, whose name does not match a cornerstone field. WatchlistStore is being turned into the storage layer. Callers across the watchlist package are moving from PortfolioManager onto it, R() becomes getAllCodes, and quote filling moves to EventQuoteHelper. A view setter there no longer fits.

I point the cornerstone view at AppJumpUtil.setTagText with res.getCornerstone(), the same utility family as the neighbouring tags. I do not move the old method into some other class. I pass true as the third argument. I still need to confirm that this flag gives the same visibility and styling as the old helper, especially when the cornerstone value is empty or null, where the view should stay hidden. I also need to check whether setFreeFloatView has any remaining callers before it can be dropped. A test should bind rows with a cornerstone value present and absent, and check the view's text and visibility.